Several CFML script forms that should work fail or behave wrongly today. An arrow function whose body is a call to a void built-in, such as `(k, v) => writeOutput(k & v)`, cannot be compiled. Its value should simply be null. Assigning through brackets, as in `t['c']['d'] = 3`, should create the missing intermediate structs the way the dot form does. Filling `arrayNew(2)` element by element should grow nested arrays. Unquoted keys of a `${...}` literal should keep their case even at the top of an assignment. These are everyday idioms, and users expect them to just work.

The compiler's cast step throws "cannot cast void to non-void" whenever a void value has to become something else. So an arrow body like `writeOutput(...)` never compiles, because the arrow must return a value. Rather than special-casing arrows, I'd make that cast push a null constant and carry on as Object. That covers `f = () => writeOutput('x')` and also plain `a = writeOutput(x)`, since the language treats a void built-in's result as null anyway. The test checks `isNull(f())` and also the `each` callback.

For bracket assignment, the single-index path in ExprAssembler treats a simple stem as a plain read. In `t['c']['d'] = 3`, the inner `t['c']` is read and fails when the key is missing. When the array reference is used on the left-hand side and is not after a spread, I want to route it through the lhs-resolving simpleref with the indices as a String array. That way the missing element is created, as with dots. The spread case keeps the old path, because I'm not sure creating members is right there.

Creating members goes through lhsChild in CfJspPage, which always puts in a new Struct. For `arrayNew(2)`, `m[1]` would then get a struct, not a row. If the list is a FastArray with dimension above 1, I create an array of one dimension less via ArrayUtil.createArray, keeping the Array flag. Otherwise I still use a Struct.

For `${aB: 1}`, ImplicitInitializerTransformer builds per-key assignments with createSimpleReference. On a simple stem that probably yields a reference that upper-cases the key, so the setCaseSensitive branch never fires. For case-sensitive literals I'll build the ASTstructureReference directly and set its stem, tokens and parser. The tests should pin `{"aB":1,"cD":2}`, the nested literal inside an array, and plain `{aB:1}` still giving `AB`. They should also cover `u['a'].b['c']` mixing dot and bracket, where `b` upper-cases and the bracket keys keep their case.